In the profiles service, updating a profile and creating a new one currently do nothing: both operations are empty, so requests succeed without persisting anything. Updating should change the name and description of an existing active profile and fail clearly when it doesn't exist. Creating should store a new active profile.

Right now actualizarPerfil and guardarPerfil in ServiciosPerfilesImpl have empty bodies, so callers get a silent success while nothing reaches perfilRepositorio. For the update I'll look the profile up with findByIdAndStatusTrue, the same active-only lookup the rest of the service probably relies on. That way a soft-deleted profile behaves as missing and throws PerfilNotFoundException after logging an error. I copy nombre and descripcion from PerfilesRequest onto the loaded entity and save it. Loading the entity and mutating it, rather than building a new one with the id, keeps its other fields intact, including status.

For creation I use the Perfiles builder with status set to true, so new profiles show up in the active-only queries, and then save. I log the start and the success of each operation. Tests should check three things: an unknown or inactive id throws PerfilNotFoundException without calling save; a valid update saves the entity with the new name and description; and guardarPerfil saves an entity whose status is true.